Image loading across the app's views and adapters goes through several `ImageLoader` classes scattered across different packages of the base module. This makes behaviour hard to keep consistent. All image-loading call sites, including the make-video floating view, should go through the single shared helper loader.

In MakeVideoFloatingView, the make-video icon first gets the local `icon_make_video` resource. When a URL is present, `ImageLoader.display` from the `utils` package loads it at the given width and height. An empty URL hides the floating view. Other classes import their own `ImageLoader` from `push`, `util`, `utils` or `f`. The helper `ImageLoader2` in the `helper` package is the one place I want callers to use, so I switch the import and the single `display` call in this view. I keep the arguments, the placeholder resource and the empty-URL branch as they are.

This only works if `ImageLoader2` offers the same `display(Context, String, ImageView, int, int)` overload and handles sizing the same way. I still need to check that. The other call sites move at the same time, and they also need the `display`, `loadImage`, `load` and `buildRequest` variants. A test should show that a non-empty URL loads into the icon at the requested size, and that an empty URL hides the view.